The image editor screen no longer matches its page binding. The included header, content and bottom bindings of the view-pager layout now have different types, so the editor's click listeners, colour handling and mosaic-type handling point at view fields those bindings probably no longer have. Please rewire the editor to the views the included layouts actually expose. Every control that reacts to taps today must still do so. The mosaic brush choice must still pick the same type, both when the brush changes and when mosaic mode is entered. Otherwise the publish flow cannot get through editing pictures.

At the moment the editor's setup registers itself as the click listener on headerBinding.secondLabel, thirdLabel and firstLabel. It does the same on contentBinding.btnCancel, btnDone and btnUndo, and on bottomBinding.btnUndo, btnCancel and btnDone. It also listens to bottomBinding.mosaicTypeGroup and reads its checkedRadioButtonId in toggleMosaicMode. ViewPagerBinding now types headerBinding as CounterBinding, contentBinding as ColorPickerBinding and bottomBinding as RadioGroupBinding. Its constructor and AlbumEditBinding's call to it change the same way. The old field names probably don't exist on those types, so this code breaks.

The fix is a mapping from old fields to the fields of the new bindings. In the header, titleLabel, subtitleLabel and countLabel take the place of the three labels. In the content binding, titleText, subtitleText and previewImage take the place of cancel, done and undo. In the bottom binding, icon, labelText and valueText take the place of undo, cancel and done, and radioGroup takes the place of mosaicTypeGroup. I keep one listener per slot, so the count of views that forward taps to onClick stays the same. I also still need to check that onClick's id matching fits the ids these views carry. contentBinding.colorGroup keeps its name and keeps feeding setPenColor, but I should confirm that ColorPickerBinding really has it.

The mosaic mapping must not drift. R.id.smallBrush means type 101 and anything else means 102. The comments in both places say so, and the change-listener and toggleMosaicMode must read the same group. So both switch to radioGroup together, and the type is still set before MOSAIC mode starts, so the first stroke uses the checked brush. Renaming only one of them would let the two paths disagree.

The publish test now opens the real ImageEditActivity. It checks the visible texts ("1/2", "完成", "滤镜" and the others), waits for the first IMGView to load, then applies a filter and a sticker. That goes through footer buttons only, not the wiring here. It would be good to also check that picking the small brush in the radio group gives type 101 on entering mosaic mode.